Null-parameter checks across the codebase go through several differently named helpers: Cb.Intrinsics.f, Cb.m_2.f and internal.Intrinsics.f. Readers cannot tell at a glance that these are the same check. Every call site should use one clearly named, standard null check. Behaviour should not change.

In AppModule.invoke, the Module argument is checked with Intrinsics.f(module, "$this$module"). Here Intrinsics is imported from Cb. The meaning of f is unclear from its name, and sibling classes do the same check through Cb.m_2.f or internal.Intrinsics.f. That spread is the problem. I mean to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same argument and the same name string, "$this$module". I am not adding a local helper, because the standard call already says what it does. The file already imports kotlin.jvm.internal.Lambda from that package.

In this file, the Intrinsics import is the only import that changes. Reflection and ReflectionFactory still come from Cb and need to stay resolvable. The same switch has to happen in every other class that calls one of the old helpers. Once that is done, I should check whether anything still uses Cb.Intrinsics or Cb.m_2. A test should pass null to invoke and confirm it still throws with "$this$module" named in the message. It should also confirm that a non-null Module continues past the check.